Several navigation and comparison methods on XPathNavigator give wrong answers. ComparePosition says "Before" for a node that actually follows. MoveToNextAttribute does not step to the next sibling attribute. MoveToFirstNamespace looks at an unrelated iterator instead of its own move. The document-node check in the typed-value getter can misfire. Building a prefixed name query fails when no namespace context is set. The descendant-by-name move never looks past the current subtree. These methods should behave like their .NET XPathNavigator counterparts so callers can rely on ordering and traversal results.

The clearest bug is in ComparePosition. When compareDocumentPosition reports DOCUMENT_POSITION_FOLLOWING, the method returns XmlNodeOrder.Before(), the same value as the PRECEDING branch. That has to become XmlNodeOrder.After(). A test should compare two siblings in both directions and expect Before and After respectively.

MoveToNextAttribute currently runs "attribute::node()[position()+1]". A predicate like that compares position() with position()+1 inside the step, which is never true. It also runs from the attribute itself, which has no attributes. So the move always fails. Attributes have no sibling axis in XPath, so I can't write a one-line fix. Instead I take the owner element from the current Attr and list its attributes through evalXPathQNameExpr using the "attribute::" prefix and an empty local name. I walk that list until I hit the node identical to the current Attr and move to the one after it. If the current attribute is last, or is never found, the method returns false and the position stays where it was. A test should walk every attribute of an element in turn and check that it stops at the end.

MoveToFirstNamespace computes flag from moveToXPathExpr and then throws it away. It then advances this.namespaces, which is state from some other operation and may be stale or null. I'll return the flag directly. Whether moveToXPathExpr lands on the right namespace node for every element still needs checking, and it probably deserves a test.

In the typed-value getter, the check n == n.getOwnerDocument() is meant to detect the document node. For a Document, getOwnerDocument() returns null, so the comparison is false and the code never steps into the first child. Checking getNodeType() == Node.DOCUMENT_NODE states the intent directly and fixes the check. If the document has no first child, the existing null check still throws.

In moveToXPathQNameExpr, the union branch for a namespaced name calls xpath.getNamespaceContext().getPrefix(ns). If no context is installed, that throws. I'll add a null guard so this case falls back to the unprefixed local name. It may then match more loosely, but that beats throwing.

Finally, the descendant-by-name move searches only "descendant::". I'll add "following::" so the search continues in document order past the current subtree, which is how the .NET move to a following element behaves. The existing union building already joins multiple axis prefixes, so I only need to extend the array. A test should put the target after the current node, not under it, and check that the move finds it.